The calendars list page still calls API client methods under their old names, getMyCalendarsOfType and getCalendarsOfType. The client's calendar lookups now go by new names, so the page no longer lines up with the client. It needs to call the current methods and keep loading calendars exactly as before.

The page's requestPage has two paths. In mode 2 it asks the client for the user's calendars of the given type and receives the whole list at once, so only the first page gets a result. Every other mode asks for the calendars of the type with start and maxResults passed straight through, because the server does the paging. The calls themselves are what have to change: the user's own calendars by type are now fetched with getUserCalendarsByType, and the paged school calendars with getSchoolCalendars. I keep the arguments, the callback types and the result handling as they are.

CalendarItemsPage moves to renamed client methods alongside this, so the rename probably runs across the client. I still need to check that the new methods take the same parameters in the same order. A test should show that mode 2 still delivers the full list only on page 1, and that other modes forward start and maxResults unchanged.